In the special-topic screen, a failed pull-to-load silently skips pages. When the request errors out or the server returns no data, the page counter has already moved on, so the next pull asks for a different page than the one that failed. The topic the user was looking at is never retried. Also, if the topic's image fails to load or is cancelled, the pull indicator keeps spinning forever. After a failed load, the next pull should ask for the same page again, and the indicator should always stop.

Right now `SpecialFragment` keeps a single `mPage` that the pull gestures change before calling the API, probably in the same pre-increment style `HotFragment` uses. When the API reports failure, an empty result or an error, the toast dialog shows and `mScrollView.onRefreshComplete()` runs, but `mPage` stays at the value that failed. The next pull moves past it. Separately, the image loader's `onLoadingFailed` and `onLoadingCancelled` callbacks only hide the progress bar. They never call `onRefreshComplete()`, so the pull indicator is left stuck.

The other screens fix the counter with `mPage--` on each failure path. That works for a list that only ever increments. Here I would rather remember the page whose topic last arrived, `mShownPage`, and restore `mPage` to it on failure. Restoring is idempotent, so repeated failures can't walk the counter below what is shown. It also doesn't depend on which direction the gesture moved the page, which is probably needed because this fragment has more than one pull direction; that still needs a look. I set `mShownPage = mPage` when the topic data arrives, before the image loads. An image failure is not a page failure: the article is already in `mArticle`, so the counter shouldn't roll back then. Both fields reset to 1 in `onCreateView`, matching the existing rule that paging restarts with the view.

A test should pin down three things. First, a failed or empty load followed by another pull requests the same page number as the failed one. Second, two failures in a row still land on the last shown page. Third, an image load failure or cancel ends the refresh indicator.